The code still passes bare numeric flags like 3 and 2 to setBlock and sendBlockUpdated, and it has casts that do nothing. That makes the intent hard to read. The calls should use Minecraft's named block-update flag constants, the needless casts and unused imports should go, and behaviour must stay exactly the same.

In NexusPackaging, once MultiblockPackaging.take has cleared the structure cells, the Nexus block is removed with server.setBlock(nexusPos, AIR, 3), and only then does deliver run. The 3 is the combined notify-neighbours and send-to-clients flag, which Block exposes as UPDATE_ALL. I'm swapping the literal for Block.UPDATE_ALL and adding the Block import. The value is the same, so removal, neighbour updates and client sync don't change, and the ordering relative to deliver stays as it is.

The same cleanup runs through the related files. Flag 3 becomes UPDATE_ALL and flag 2 becomes UPDATE_CLIENTS, and the comments that said "Flag 3"/"Flag 2" are reworded to use those names. Casts on registry get() calls that do nothing are dropped, along with the imports that only those casts used. I'm not adding any test, because nothing changes at runtime. Compiling is the real check.